In the camera parameter list, the tile for the currently selected parameter does not show as selected. Separately, when the list shrinks or reorders while a toggle request is in flight, the confirmed value can land on the wrong parameter once the request returns. Both need fixing.

In the binding block for a parameter item, itemTopTitle gets its enabled state from item.isEnable but never gets a selected state. So the tile at selectedPosition looks the same as every other tile. Setting itemTopTitle.isSelected from position == selectedPosition next to the enabled line should make the existing selector drawables show the highlight. Probably nothing else needs to change for that, though I still want to confirm that a change in selectedPosition triggers a rebind of the old and new positions.

The toggle callback writes back with items[position].param = param.copy(currentValue = isChecked), but the only guard is items.size > position. The position was captured before the async request started. If the list is reordered, that index can now point at a different parameter, which would get overwritten with the wrong param. I'll also require that items[position].param?.pidTree matches param.pidTree. The alternative is searching for the item by pidTree. I'm not doing that here, even though skipping the write on a mismatch leaves the moved parameter's cached value stale. A test should reorder the list during a pending toggle and check that the item now at the old index keeps its value.